When a member is removed from a group through the "-" member list after a search has narrowed the list, the group's stored member count comes out wrong. It is set from the size of the search result rather than the whole group. After removing a member found by a search, the stored group size should be the group's full total less the removed members, just as it is when no search is active. Today the group shows a misleading member count afterwards.

Right now the removal callback writes the group size with updateChatGroupCount. Without a filter it stores count minus the checked members, and count is the total from the last member page. With a filter it stores list_members.size() + 1 instead. That is only the visible search result plus one, so it has nothing to do with the real group size. I can't use count in the search case either. getgroupuserlistpagingv2Start overwrites count with the total of whatever page came back last, and during a search that total is the size of the search result.

So I need the unfiltered total to survive a search. I'll add a field, allCount. The parser sets it from the total only when the answer carries no filter, using mGroupMembersBean.getFilter() with StringUtils.isNullOrEmpty. Checking the answer's own filter is better than checking the activity's filter field. A page asked for before the user typed could come back after the field has changed, and the answer's filter says which request it belongs to. count keeps its paging job unchanged. The update then always uses allCount minus listFriendChecked.size(). I'll rewrite the comment there and in the parser's doc to match. One edge: if no unfiltered page ever parsed, allCount stays 0. That is probably not reachable, because the list loads without a filter before search is possible.

The test should open the "-" list for a group and wait for the full list. Then it searches for one member, ticks him, confirms, and checks that the stored group count is the whole group less one, not a number derived from the search result.